The second-attempt error message constants in ErrorMessages are named with a bare "2" suffix (the export and import temp-folder create errors, and the import file-not-found error), which says nothing about which failure they mark. Give them descriptive names that match where they fire, keeping the message texts and codes unchanged.

In CouponImportExport, the export path resets the CouponKeeper/tmp/export folder and then creates it again with o.a. If that creation fails, the code throws exportTempFolderCreateError2. The import side does the same with importTempFolderCreateError2. When the CouponKeeper/tmp/import folder is missing or is not a directory, it throws importFileNotFoundError2. The "2" tells a reader nothing. The last name is also misleading, because the check is on a folder, not a file. I'll rename them to exportTempFolderRecreateError, importTempFolderRecreateError and importFolderNotFoundError. These names say which step failed.

The texts and codes (10023, 10033, 10034) stay as they are. Only the codes tell these apart from 10020, 10030 and 10031, so the message strings don't change. The fields are public static, so any other references to the old names need updating too, and I still have to check for those. A test only needs to show that each failure path still throws its original code.